The marker-building task for the map search results refers to map types and methods by short, unclear names like a_2, a(...) and b(...). That makes it hard to tell which call sets the title, the snippet, the icon or the position. The task should read in the maps library's proper vocabulary so it is easy to maintain and check, with marker behaviour unchanged.

MarkerLoadTask is an AsyncTask that takes a callback, an icon of type a_2 and a PostUnit, and builds a MarkerOptions. It calls b(...) with the unit name, then a(...) three times with the snippet, the icon and the unit's LatLng. Because the overloads share one name, the type of each argument is the only thing that shows what each call does. The fragment that creates this task is being moved to the same vocabulary. There it becomes GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory.fromResource and Marker, so this file has to accept the same BitmapDescriptor the fragment now passes in.

I'll replace a_2 with BitmapDescriptor in the import, the field and the constructor. The calls become title, snippet, icon and position, keeping the current mapping: the unit name goes to title, the snippet string to snippet, the icon to icon, and getLatLng() to position. I am only renaming, so the snippet logic above and the callback hand-off stay as they are. A test should pin down that the returned MarkerOptions carries the unit name as title, the computed snippet, the given icon and the unit's position.